Reading an optional string from JSON goes through several helpers with different names, and it is unclear whether each one returns null, an empty string or the text "null" for a missing key. The watch-list user note should follow one rule: missing or JSON-null becomes null.

Right now the watch-list section fetch reads "userNote" through JsonUtils.optStringOrNull. Other call sites use JsonUtils.optString, readString or getStringValue for the same job, and part of that behaviour probably comes from the parent class styleables.JsonUtils. I am replacing all of them with one static JsonUtils.getString(key, object). It returns null when object.isNull(key) is true, which covers both a missing key and an explicit JSON null, and otherwise returns optString(key). Checking isNull first matters because org.json's optString can turn JSON null into the literal text "null". This also lets JsonUtils stop extending styleables.JsonUtils and gain a no-argument constructor that delegates with mode 0.

For the user note, a missing or null note now reliably reaches setUserNote as null. An empty string stays an empty string. The class comment still says missing keys fall back to an empty string, so it needs another look. getString calls isNull on the object without a null check. Here vehicleInfo is already dereferenced by the neighbouring opt calls, so that is fine, but the other callers still need a look. Tests should cover four cases: a missing key, an explicit JSON null, an empty string and a normal value.